The license wrapper that feeds the About dialog and license label no longer builds against the reworked license info model and its environment helper. The accessors it calls have been renamed or replaced, and some data now lives elsewhere: the product name on the activation manager, the company name on the license itself. The wrapper should keep its public methods so callers stay untouched. Those methods should return the same information, read from where it now lives. Without this, the product cannot display license details and the module does not compile.

LicenseInfo2 is a thin facade over a license info object (`info`) and the activation manager (`manager`). Each public getter forwards to some accessor. getProductName asks `info`, getCompany asks `manager.licenseSource`, getStartDate goes through UpdatePeriod, and describeType maps the license type to names from Environment getters. The underlying API has moved. The activation manager now exposes `productName` at package level instead of privately, and the license object offers getSignedAt, getLicenseCount, getName, isOnPremise and hasLifeLongUpdates. The old names this class calls are gone.

The fix is to keep every public signature and repoint the bodies. getProductName reads `manager.productName`. getBuild returns `info.getLicenseCount()`, and I'm updating its javadoc to "number of licensed users", because a stale "build threshold" comment would mislead. The method name itself stays, since renaming it would ripple into callers. getActivationDate and getStartDate both now return `info.getSignedAt()`, so they report the same date. getCompany takes the name from the license rather than from the license source. isActive delegates to `hasLifeLongUpdates()`. In appendStatusText the evaluation end date comes from `manager.licenseInfo.getDate()`.

describeType is the one place where I pick values instead of just renaming. Professional and hobby use Environment's key methods. Evaluation and the fallback return the literals "evaluation" and "non-commercial". Those two now come from this class rather than Environment, so any caller that compares against them deserves a look. In buildLicenseLabel I call the wrapper's own getLicenseTypeName instead of one on `info`. The license URL is now read only when `info.isOnPremise()` is true, where before it depended on whether a license holder was present. Evaluation entries come from `manager.environment.getEntries()`. LicenseInfo4.fromLicense keeps its argument order.

There are edge cases. getSignedAt may be null, and that is acceptable because getActivationDate and getStartDate are already annotated @Nullable. appendStatusText still formats the evaluation date without a null check, just as it did with getEndDate. getCompany can also return null, which its annotation allows. buildLicenseLabel still falls back to appendStatusText when no type name is available. The callers of describeType, getBuild and isActive probably need a quick review, because the meaning behind isActive and getBuild has changed while their names have not.

A test should pin down several things. getProductName should equal the manager's configured product name. getStartDate should equal getActivationDate, and both should equal the signed-at date. getCompany should return the license's name. describeType should return the expected string for each of the four cases, including the literal "evaluation" and "non-commercial". buildLicenseLabel should pass the license URL only for an on-premise license and null otherwise. With an evaluation present, the label text should contain " Evaluation until " followed by the formatted date.